In the texture-creation path of FrameBuffer, the filter chosen for a new texture is stored in a local named only `i`. That name says nothing about what the value is. It should be renamed so the min/mag filter setup reads clearly, with no change in behaviour.

Right now, after setting the wrap modes, the code picks GL_NEAREST when `storage` is 36193 and GL_LINEAR otherwise. It stores that choice in an int called `i`. It then passes `i` to glTexParameteri twice, once for GL_TEXTURE_MIN_FILTER and once for GL_TEXTURE_MAG_FILTER, and afterwards unbinds the texture. An `i` reads like a loop index, so anyone scanning this part has to trace the ternary back to see that it is a filter mode. The comment above explains it, but the variable itself should carry that meaning.

I'll rename it to `filter` in its declaration and in both glTexParameteri calls, and leave the condition, the constants and the order of calls exactly as they are. I considered inlining the ternary into each call, but that would duplicate the 36193 check, so one well-named local is better. The local is only used within this part, so no other code needs to change. Behaviour is identical. A test, if one is wanted, would assert that storage 36193 still gets NEAREST filtering and any other storage gets LINEAR.